The My Courses screen can crash in two cases. One is when a course-registration response arrives after the user has already left the screen. The other is when a self-paced course comes back with an empty batch list. Both cases should be handled quietly so the app does not crash.

The registration callback in MyCoursesFragment's onResponse casts the response to Registration. On success it pops the back stack, tracks the choice and broadcasts "event-change-my-course-list". All of that probably relies on the fragment still being attached. If the network reply lands after the user has navigated away, getActivity() returns null and the later work blows up. The simplest fix is to return early when getActivity() is null. The response is irrelevant to a detached fragment anyway, so dropping it loses nothing.

The second crash is in the self-paced path, where the course's isSelfpaced value equals "1". The code guards only against mcd.getBatch() being null before calling get(0). An empty list passes that guard and then throws on index 0. I'll extend the condition to require a non-empty list, so the call falls back to the empty string already used for null, and update the comment to match. A test should cover a self-paced course with an empty batch list and expect assignBatch to receive "". A second test should deliver a response to a detached fragment and expect no crash.